The vacant-house loss screen of the task score page shows wrong totals. The reverse-price, rental and rent loss sums come out roughly double, because the overall summary row (house type "0") is added on top of the per-type rows it already sums. Each total should count only the individual house-type rows. Also, when the fragment is opened for the current user rather than a department, the score type passed in is ignored and the default "1" is used. That view then shows the wrong score category. Both views should respect the type the caller asks for.

I see two separate defects in this fragment. The constructor branches on StringUtil.isEmpty(rootDept). In the department branch it sets departmentId from rootDept and clears agentId. In the other branch it clears departmentId and uses the current user's id from BaseApplication.getCurrentUser() as agentId, but it never assigns taskScoreType. The field therefore keeps its default "1", whatever the caller passed. The comment above the constructor even records this. For the agent view that means every request runs with type "1", which is wrong when another score type is chosen.

The fix there is to assign this.taskScoreType = taskScoreType in the else branch too, so both branches store it. I also want the constructor comment to say the type is stored in both cases, rather than describe the old behaviour. StringUtil.isEmpty has a confusing name given how it is used here: a true result leads to rootDept being kept. I leave that check alone and only make the agent branch behave like the department branch.

The second defect is in the three loops that build the loss totals: diJiaLossMony from getReversePriceTotal, chuZuLossMony from getRentalPriceTotal, and zuJinLossMony from getRentPriceTotal. Each loop calls setVacantlossCount for every row with a house type. It then adds the row's total whenever that total passes StringUtil.isEmpty. The list includes the houseType "0" row, which holds the overall figures, so that row's total is counted alongside the per-type rows it already covers. After the first loop the sum is written into tv_fvhc_kzloss_lossallmony, replacing what setVacantlossCount put there for the "0" row. The displayed total is then the overall figure plus its own parts. I expect the other two totals are written out the same way, but I still need to check where.

One option is to stop summing and just show the "0" row's own total, since the server already computes it. But that row might be missing from some responses, and the comment says the text keeps its previous value for an empty or null list. Keeping the sum and leaving out the "0" row changes the least: the loops still sum rows, just not the overall one. I add !"0".equals(houseType) to the accumulation condition in all three loops. I deliberately do not put it on the outer check, because setVacantlossCount must still run for the "0" row to fill its other fields. Calling equals on the literal also covers a null house type, although the outer check probably already filters those. The risk of Double.parseDouble throwing on non-numeric text stays as it is. I update the comment after the first loop to say the overall row is excluded.

A test should give each loop a list with a "0" row plus, say, type rows with totals "100" and "250.5". It should assert the displayed sum is 350.5, with the "0" row's fields still filled in by setVacantlossCount. For the constructor, a test should check that the agent branch keeps a non-default taskScoreType, and that the department branch still keeps it too.